OfferHit can be built only empty, with every field set afterwards one at a time. The sheet and its tests need an offer entry complete in one call, with all fields given in the order the sheet lists them. This keeps half-filled entries, whose lateinit fields are still unset, from leaking out.

Right now OfferHit has only the implicit no-argument constructor. Its fields are plain mutable properties: id defaults to 0, exact to false, uses to 0 and icon to null, while title, action and aliases are lateinit. Anyone building a hit has to assign each field by hand. Forgetting title, action or aliases only shows up later, when the field is read. That is probably what equals would hit if it compares those fields.

I want to keep the empty constructor, since other code probably builds hits field by field, and add a secondary constructor taking id, title, icon, action, aliases, exact and uses in the sheet's order. That means declaring the primary constructor explicitly with empty parentheses so the new constructor can delegate to this(). I prefer this to turning the class into a data class with constructor properties, because that would change how every existing caller and the serialization path build it, and those still need a look.

A test should build a hit through the full constructor and check that every field holds its argument. It should also check that it equals a hit built empty and filled field by field.